When a recipe's data request fails only after the user has closed the recipe screen, the app can crash instead of just reporting the failure. A late failure should do no more than show the "can't connect to server" toast.

Right now StepsFragment's onFailure callback builds its toast text with the fragment's own getString. If the Retrofit call fails after the recipe screen is destroyed, the fragment is probably no longer attached. In that case Fragment.getString throws instead of returning the string, so a late failure turns into a crash. The same call sits in the failure paths of OverAllFragment, TipsFragment, IngredientsFragment (both of its requests) and CommentFragment (the load failure and the send-failed branches). They all need the same fix.

I will resolve the string through RichApplication.getContext(), since the application context outlives any fragment. I could check isAdded() and skip the toast instead, but the wanted behaviour is that the message still appears. The visibility change on mLlLoadFailed works on a view the fragment still holds, so it probably needs no change.

A test should open the recipe screen with no server running, press reload on every page against a server that never answers, and destroy the activity. It should then expect six toasts, because the ingredients page sends two requests, with the last one starting with the connect-failure text.